The home-tab presenters don't agree on the names for their shared hooks or on how they call the pickle cache. Some use save/load with .e(...), others put. Bring HomeVideoPresenter in line so every BaseRecPresenter subclass overrides the same hooks and writes its cache the same way.

HomeVideoPresenter overrides convertToItems to turn a HomeVideoListBean into CementModel items. Its cache write calls Pickles.getDefaultPickle().put("reqVideoCacheData", listBean) and then subscribes a DefaultSubscriber. The other presenters in the family use createItems, applyPageInfo, updatePagingState, saveCache, save/load and .e(...). So the presenters name the same concepts in several different ways, and that probably follows from the base class having drifted. I'm settling on buildItems for item construction, updatePaging for page state, cacheData for persisting, and putAsync/get on the pickle. The write is asynchronous and returns something subscribable, and putAsync says that, where a plain put reads as synchronous.

This is a rename across the family, not a behavior change. The "reqVideoCacheData" key and the DefaultSubscriber tag stay as they are, and so does the PatchProxy guard inside buildItems. The comment requires the key to match loadFromCache. I still need to check that loadFromCache here reads with the new get name, and that BaseRecPresenter declares buildItems so @Override compiles. A test should save a bean, load it under the same key, and check that buildItems returns the same items as before.